The routines code is full of misspelled identifiers. Examples are "Rountine" in method names like selectRountine4Workout, getRountines and fetchRountinesData, "ROUNTIE" and "CONUT" in the MyRoutinesModel constants, and "toutine" in activity fields. They make the code hard to search and read, and they invite more mistakes. I want these names spelled correctly across the model, the DAO and the activities, with behaviour left exactly as it is.

Today AddToRoutineActivity calls myRoutinesModel.selectRountine4Workout(nid), which delegates to RoutineLocalDao.selectRountine4Workout. Its private fetchRountinesData wraps getRountines and is called from the async task's doInBackground. The misspellings are not limited to this screen. MyRoutinesModel exposes MY_ROUTINE_TYPE_ROUNTIE, ROUNTIE_CONUT, WORKOUT_CONUT and SYNCHED_CONUT. RoutinesDetailListActivity and UpdateRoutineActivity store their extras in fields such as toutineId and toutine_name. This is a pure rename: the constant values, the slot numbers and the logic all stay the same. I rename the public methods on the model and the DAO together and update every call site in the same pass, or the build breaks. Any other callers of these methods and constants still need a look, because other files probably reference them too.

I deliberately leave the intent extra keys "toutine_id", "toutine_schedule", "toutine_name" and "toutine_nid" as they are. They are string contracts with whichever screen starts these activities, and renaming them on only one side would silently deliver defaults or nulls. A missing name already makes initComponent throw on toUpperCase. Log text like "getRountines====" is harmless and can stay. I'm not changing behaviour, so no new test is needed. The existing flows for adding to a routine, counting routines and updating a routine should still compile and pass as before.